HTTP requests that the camera module makes through the shared network client do not reach the cloud the way the camera expects. Its key/value pairs are sent as HTTP headers, and POSTs carry an empty "data" field. The pairs should arrive as request parameters instead: in the query string for a GET and in the form body for a POST. The camera's HTTP hook should also take the device id first, as its caller now passes it.

Today the anonymous camera callback in MultCameraManager takes (url, method, data, headers, …). It copies the headers map into KeyValuePairs and hands them to NetworkClient.callHttpApi together with data. That method adds each pair as a request header. On POST it always sends a "data" form field, empty when data is null. The camera's map is really request parameters, so I am changing the network client's contract: the list becomes params, pairs go into the query of a GET and into the form of a POST, and "data" is added only when it is non-null. The camera override probably has to follow a caller-side signature that now leads with did and has no data argument, so it passes null for data. did itself is not used yet.

The loop still assumes headers is non-null, and the comment keeps saying so. The iteration order of the map carries through to the query or form order. Tests should check three things: a GET puts the pairs in the query string, a POST puts them in the form with no "data" field when data is null, and no pair shows up as a header. The interface parameter rename and any other callHttpApi callers need a look.